The bundling-item data used on the confirm-order screen has its type declared as a class nested deep inside the confirm-order response entity in the app module. Other code cannot share it without depending on that response class. We want one shared bundling bean in module_base. The confirm-order screen, its bundling adapters and gift collection should use that bean, and behaviour should stay as it is.

Right now ConfirmOrderActivity walks each store's getCartBundlingVoList(). For each bundle it reads getBuyBundlingItemVoList(), and for each item it reads getGiftVoList() and adds each gift's getGiftId() to giftId. The loop variables are typed as ConfirmOrderResEntity.DatasBean.BuyStoreVoListBean.CartBundlingVoList and its nested BuyBundlingItemVoListBean. That ties the type to this one response. OrderBundlingParentAdapter and OrderBundlingChildAdapter repeat the same long nested names in their fields and constructors, and the parent adapter also repeats them in addAllData.

I'll point all of them at CartBundlingVoListBean in module_base.mvp.bean, with its nested BuyBundlingItemVoListBean. The gift element is already the shared GiftVoListBean from GoodsDataEntity, so it stays put. An alternative is to leave the nested class and add a conversion layer, but that just duplicates the structure. Moving the type is simpler. It only works if BuyStoreVoListBean.getCartBundlingVoList() returns a list of the new bean, so the entity probably needs its field retyped too. The null checks on both lists have to stay. A test should feed a bundle with gifted items through confirm-order and check that giftId collects every gift id, and that the bundling adapters still bind.